Several local variables and parameters in the wrapping text renderer have names that hide what they hold. A counter of lines is named lineBreak. An offset between two buffers is named lastSpaceHit. A scan position is named certificate. A character limit is named maxRowPerLines. One name is misspelled, orginalX. Readers of the wrapping logic have to reconstruct each meaning from context, and that makes the index arithmetic easy to misread when changing it. The names should describe what each value is. The renderer's observable behaviour must not change, including its return value, wrapping, scrolling and centring, and the public method signature.

The wrapping routine keeps several counters in play at once. The names of most of them point at the wrong idea. maxRowPerLines is boundWidth divided by charWidth, so it is a number of characters per line, not rows. lineBreak starts at one and is returned at the end, so it is a count of lines. lastSpaceHit is the most misleading. It does not record a space at all. It is the drift between positions in buffer and positions in wrapBuffer. It goes down when a leading space is skipped or a trailing space is deleted, and it goes up each time a break is inserted. The comment above it already says so. certificate and certificateLimit are just an index into wrapBuffer and its length, used to skip scrolled-off lines and then to draw. The single-letter s holds a character in the render loops, even though s suggests a string. In the plain-drawing method orginalX is a typo.

I plan to rename these to maxCharsPerLine, lineCount, indexShift, wrapIndex, wrapLength, c and originalX. In the font initialisation loop, s and the unused o go away in favour of key. o is assigned null and never read, so dropping it changes nothing. The setter parameter rPoolId becomes poolId, with the Javadoc tag updated to match. Because that parameter now shadows the static field, the assignment must be written as WrappingTextRenderer.poolId = poolId. It already has that form, so it keeps working. A bare poolId = poolId would silently do nothing, so I must not shorten it.

I considered going further and extracting helpers for the trailing-space deletion or the centring measurement. That would move index arithmetic that depends on the exact ordering of post-increments, such as charCount++ in the length check and the charCount = -1 reset. The risk of an off-by-one is not worth it in a change meant to be purely about readability. Renaming in place keeps every expression structurally identical. I also leave the existing comments alone, apart from the one that literally says "space hit", which should say "index shift" now.

The edge cases to keep intact are the arithmetic ones. The while loops that step back over spaces use i + indexShift - 1 > 0 and lastSpacePos + indexShift within bounds, and the pre-decrement and post-decrement ordering differs between the newline branch and the overflow branch. Every occurrence must be renamed consistently, or a leftover reference will fail to compile. More dangerously, a rename that collides with an existing local would still compile. The drawing loops in the else branch already use j while the centring branch uses i, and the new names do not clash with either. There is also already a local named charsPerLine inside the centring block. maxCharsPerLine is distinct from it, but the two are close, so I want to double-check that each use picks the intended one.

Nothing outside this class reads these locals. setResourcesPoolId keeps its name and its short parameter type, so callers are unaffected. Nearby classes with similar vague names, such as the font-loading loop variable and the CharHashtable capacity variables, could get the same treatment alongside this. That is independent of this file.

A test should pin down behaviour before and after. It should check the returned line count for a few inputs: empty text returns one, text with explicit newlines, and a long word longer than the per-line limit that forces a mid-word break. It should check that trailing spaces before a break are dropped. It should also check that drawing calls land at the same x and y positions for centred and left-aligned text with a non-zero visibleLine.